In the shelf tag manager popup, saving a tag under its own current name is wrongly rejected as a duplicate. Leaving edit mode can also re-apply a stale rename later. Row 0 should show its normal, non-edit look while editing. Renaming should behave predictably.

Right now `checkRepeatName` walks the whole `list` and returns true when any entry's name equals `newTagName`. That includes the tag being named, which is probably what `newUt` refers to, so confirming a tag with its own name is reported as a repeat. I want to skip that one entry by reference rather than drop the check, so real clashes with other tags are still caught. A test should confirm that keeping the same name is accepted and that reusing another tag's name is still refused.

When edit mode ends, the code commits the last focused field through `modifyTagName(et, currentPostion)` but leaves `et` pointing at that field. A later exit could then commit the old field again, so I clear `et` right after the commit. In `onModifySetting`, row 0 currently enters the `isModify` branch and is only filtered by the inner `position != 0` check. Folding that check into the outer condition sends row 0 down the same path it takes outside edit mode. The inner check becomes redundant but does no harm. This path still needs a test.